ClickDispatcher2 still routes one click case to the Facebook SDK's WebDialog, which keeps that SDK class imported here even though the app no longer uses that dialog. The dispatcher should stop referencing WebDialog so that the dependency can be dropped cleanly.

ClickDispatcher2 switches on an integer id, and each branch casts `target` to a concrete type and acts on it. Branch 4 casts `target` to `com.facebook.internal.WebDialog` and calls a static member whose name, `יּ`, has unclear meaning, passing the view. That branch is the only reason the file imports WebDialog. If the Facebook SDK is being removed, or its internal dialog is no longer used, this reference either breaks the build or keeps an unwanted dependency.

I'm removing branch 4 and the import together rather than leaving a stub, because a branch with no target type has nothing useful to do. The other branches, including 5 for WebPortalAgrFragmentDialog, stay as they are. Whatever code registered id 4 with this dispatcher probably needs to go in the same step, so I still need to look for those registrations. Otherwise a click with id 4 would fall through to whatever the `when` does by default. A test should confirm the remaining ids still dispatch correctly.